The user module's request helper object now makes calls into the user module's Retrofit service interface that the interface does not declare. These include privacy settings, SMS codes, VIP info, orders, notices, real-name submission, avatar and photo updates, and a few others. As a result, the module does not build and none of these requests can be made. The service interface needs to declare every endpoint the helper uses, each with the right server path and a typed response that matches what the helper expects. That way the helper compiles and each call reaches its endpoint.

The service interface is a Java Retrofit interface. Every method is a `@POST` that takes a single `@Body RequestBody` and returns `Observable<ResultBean<...>>`. The last block before the closing brace is the share-report region that ends with `reportShareSuccess`. On the Kotlin side, `UserApiRequests` goes through `apiService`, which is typed as `UserApi`. It builds maps of parameters and probably turns them into request bodies before calling methods on the service. Its signatures now name concrete beans, such as `ExchangeResultBean` for `withdrawCoin` and `CLAuthToken` for `fetchCategoryDetail`. It also imports a long list of model types. So the compile gap is on the interface side: methods like `getPrivacySettings`, `sendSmsCode`, `getVipInfo` and `submitIdCard` are referenced but never declared.

I am putting all the missing declarations into one region at the end of `UserApi`, labelled as the calls of `UserApiRequests`. That way anyone reading it can tell which caller they serve. I considered a separate interface, but `apiService` is a single `UserApi`, so a second interface would need a second lazy service. The simplest fix is to declare them where the caller already looks. I also keep the existing style of a relative path with no leading slash in `@POST` plus a `RequestBody` body, rather than switching to `@FieldMap` or `@Body Map`. The Kotlin side already produces bodies in one consistent way, and mixing conventions in one interface would be confusing.

The response types have to match the caller's generics exactly. List endpoints such as privacy settings, coin set, message words, notices, system notices and my orders come back as `ResultBean<ResultListBean<List<...>>>`. Single-object endpoints use their beans: `ShareBean`, `VipCenterBean`, `SignInSuccessBean`, `RealNameStatusBean`, `FollowResultBean`, `GreatDealComboBean` and `CheckRechargeOrderStatusBean`. Endpoints with a loose or varying shape return Gson's `JsonObject`: the video introduction, voice-to-text and the paged list. Several endpoints return plain `Boolean` or `String`. `getProfitDetail` returning `Boolean` looks odd for a "detail" endpoint, but it has to agree with whatever the helper declares. I'll keep it consistent and probably confirm it with the caller.

There are two endpoints whose address is decided at call time: `getPageList` and `getUserByUrl`. For these I use a bare `@POST` with an `@Url String` parameter. Retrofit rejects a path in the annotation when `@Url` is present, so the annotation must stay empty. The caller then has to pass either a relative path that resolves against the base URL or a full URL, and it's worth checking which one the helper sends.

Imports need care. `JsonObject`, `NoticeBean` (from the common data model package) and `ShareBean` are new to this file. Types like `UserSetBean`, `CostSetBean`, `VoiceWordBean`, `ExchangeResultBean` and `ResultListBean` are probably already imported higher up because of earlier regions, but I should confirm each one. I also need to check that none of the new method names collide with existing declarations that have the same parameter list, since that would fail to compile. Besides that, the Kotlin helper's argument lists must match: a body for most methods, and a URL plus a body for the two dynamic ones.

For tests, compiling the module is the first check. Beyond that, a mock-server test should confirm each method posts to its stated path, such as "realName/idCard" or "member/checkOrderPayStatus". It should also confirm that the two `@Url` methods hit exactly the address they are given, and that a sample response parses into the declared bean, list wrapper or `JsonObject` without errors.